Two tests in the news/star test class each spell out the same dozen-step flow: log in as user 1002, who follows only the 北岸乐队 band, open the star ranking, tap search, wait for the tag strip, type a keyword, submit, and wait for one result row. One of them even checks the started activity class and the other does not. This copy-paste makes the tests hard to read and lets them drift apart. I want the shared search-flow setup written once and reused, with each test keeping only the assertions that matter to it. Behaviour under test must not change.

Right now `searchAStarFromStarBangAndFollowIt` and `theOnlyFollowedStarStaysFollowed` both log in as 1002, build `starBang()`, click `iv_search`, build a `StarSearchActivity` from the next started intent, and wait for `fl_recyclerView` to have one item. Then they set the keyword on `et_search_view`, fire `IME_ACTION_SEARCH`, and wait for `mRecyclerView` inside `mViewPager` to have one item. The first test also asserts the intent's component class name. The second skips that check. That small difference is exactly the drift I want to stop.

I'll pull this into a private helper, `searchStar(keyword)`, that runs the whole flow and returns the search activity. The helper keeps the component-name assertion, so both tests get it. Returning the activity, rather than the pager or the row, is deliberate. The follow test still needs `strip`, `pager`, and the input field later on, and it can look each one up from the activity. The other test only needs the pager, so it can chain the lookup. I considered returning a small holder of views, but that adds a type for two callers, and `findViewById` is cheap.

The first test needs some care. It used `strip` and `input` after the initial search. `input` is used for the second "林小川" search. I'm not certain how `strip` is used, since its later references aren't among the lines I've looked at, so that still needs a check. Once the locals move into the helper, the test has to look up `strip` and `pager` again right after calling the helper. It also needs `input` again just before the second search, otherwise it won't compile. Each view comes from the same activity instance, so the re-fetched references are the same objects.

I also need to keep the first wait working. It used to hold `strip` and poll its adapter. Inside the helper I'll poll `search.findViewById(fl_recyclerView).adapter` directly, which does the same thing without a leftover local. Both tests keep the same precondition: the strip has exactly one item before typing, and the results page has exactly one row before returning. Their later assertions still see the same state.

For verification, both tests should pass with their original expectations unchanged. In the follow test, the found row shows "苏晴" and "+ 关注", the guanzhu rows for 1002 become star ids 3 then 2, and the re-search leaves a single "林小川" page title. In the other test, the "北岸乐队" row shows "已关注" and stays followed after the click. The second test also gains the activity-class assertion through the helper. That check should hold, because it uses the same click path as the first test.